The audio cache's maps should be saved to and read back from the app's private files by a separate background service. Android requires such a service to show a foreground notification. It should post that notification on the same "audio_cache" channel the cache service already uses, not on a second channel.

Right now AudioCacheService keeps NOTIFICATION_CHANNEL_ID ("audio_cache") private. Only that service can use the constant. I'm adding AudioCacheFileService, an IntentService base class in the same package, that reads and writes an AudioCacheMap as a JSON array, least recently used item first. If it is started with startForegroundService, it has to call startForeground. That call needs a NotificationCompat.Builder built with a channel ID.

I could declare a second channel or copy the string literal. Both would let the two IDs drift apart, and a channel is probably created under this ID somewhere else in the project, which I still need to check. Relaxing the constant to package-private lets the new class use the existing ID and keeps it out of public API. Nothing about its value changes. A test should check that a file service reaches the foreground without a bad-notification crash.